Parameter null checks across the app go through an opaque helper, `ja.a_2.D`, whose name says nothing about what it does. They should use the standard Kotlin null-parameter check instead, so readers can see at a glance that these calls only guard arguments. Behaviour should not change.

The `NativeAdState` constructor guards `ads` and `size` by calling `ja.a_2.D(value, name)`. That is the same two-argument pattern, a value plus the parameter name, used in many other classes: `AdImpl`, `FeatureFlagImpl`, `AnalyticsTracker`, `CrashlyticsLogTree`, and several lambda-style `H` methods that check receivers like "$this$semantics". The helper's name is unclear. The call shape strongly suggests it is the usual Kotlin non-null parameter check, though that still needs a look before I swap it. `Intrinsics.checkNotNullParameter` takes the same arguments and states the intent plainly.

I'll replace every such call with `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly as they are. That includes the odd receiver names, because those strings probably surface in exception messages. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import. The change only holds up if `ja.a_2.D` really throws on null with an equivalent exception. A test should pass null for `ads` in `NativeAdState` and assert that the exception names "ads".